The doctor list for a department is always empty. The test-data lookup for doctors scans its sample entries and finds the ones whose department code matches, but it never returns any of them. As a result, the reservation screen has no doctors to offer after a department is picked, and a booking cannot proceed.

In TestData, the doctor lookup parses a JSON array of sample doctors. It loops over the entries and compares each "deptCode" with the requested deptCode. The comparison is case-sensitive, so "fm" does not match "FM". When an entry matches, the if block is empty. The comment above the loop even says matching entries are only checked. So drInfos comes back empty, and the reservation home screen, which probably replaces its doctor list with this result when a department is chosen, has nothing to show.

The fix is to build a DrInfo from each matching object and add it to drInfos. The fields drCode, drName, deptCode, deptName, photoUrl and major go in the order the constructor takes. I pass null for the two fields the sample data lacks and false for selected, so that no doctor starts out chosen. The case-sensitive match stays as it is. A test should check that a known department code returns exactly its doctors with the right fields and selected false, and that a code differing only in case returns none.